In the collage template menu bar, the local variable that holds the thumbnail border size is named `z`. The name hides what the value means. Please give it a descriptive name so the border setup is readable. The behaviour must stay exactly the same.

The code building the collage template menu fills `resArray` from `mManager` and sets a local `int z` to 55. It raises `z` to 85 when `isInPadScreenMode` is true. It then passes `z` three times to `scrollBarAdapter.setImageBorderViewLayout`. There is a comment explaining that the same value goes to all three border sizes, but `z` itself says nothing. Other classes are getting the same cleanup of misspelled or cryptic local names, such as `fragmengId`, `tntent` and `eldScale`.

I will rename it `borderSize`, which matches the comment and the adapter call. I considered splitting it into three separate variables, or moving 55 and 85 into named constants. Both would go beyond a rename, so I am leaving the values and the single-variable shape as they are. The variable is local, so nothing outside this method references it. No behaviour changes: 55 in phone mode, 85 in pad mode. A test, if any, only needs to confirm that the adapter still receives those values.